The login fragments and the login controller pass bare 0 and 1 as the third argument to showFragment. Readers have to guess what those numbers mean, and the comments left beside them only restate the values. Each navigation call should state its intent by name.

Every showFragment call takes a source tag, a target tag and an integer. PhoneLoginFragment passes 1 on its back button to main_login and 0 to username_login. MainLoginFragment, UsernameLoginFragment, UserLoginFragment and LoginControlle follow the same pattern: 0 for moving forward into a page and 1 for going back. The comments next to these calls only restate which number each route passes. I'll use the named constants ILoginView.SHOW_ENTER and SHOW_BACK in place of 0 and 1. I'm going by the ILoginView reference in these call sites, but I still need to confirm that those constants exist there and keep exactly those values, because the controller probably compares against the raw ints.

I'll keep this as a pure rename and leave the int parameter as it is. Changing it to an enum would touch the controller's signature and whatever reads the value, which is more than this cleanup needs. Every call site in these files has to change together, including the null-source register_finish call and both forgot_password fallbacks, so that no bare literal is left behind. A test should check that each route still passes the same value as before.